The cover photo loading code uses names that no longer match the concepts they stand for. These are the pending-photos map accessor, the image listener accessor, the load state's photo URL, and its listener reference. Rename them across CoverBaseView and its collaborators so readers can follow the loading flow, with no change in behaviour.

Today CoverPhotoImageListener.onImageLoaded looks up a LoadPhotoState in CoverBaseView.getPendingPhotos(view) by url. If there is no state, it just removes the url. Otherwise it reads state.listenerRef, notifies onPhotoLoaded when the referent is still alive, removes the entry, and then counts toward onAllPhotosLoaded through a counter it shares with CoverPhotoLoadTask. CoverPhotoLoadTask uses the same map under getPendingPhotos, calls getImageListener, and reads loadState.photoUrl and loadState.listenerRef. The renames are getPendingLoads, getImageLoadListener, url and listener. I am doing a pure rename, not restructuring, because the remove-before-count ordering is what keeps a repeated callback from counting a url twice. I also want to leave alone the rule that a cleared listener reference skips notification but still counts.

The declarations in CoverBaseView and LoadPhotoState have to change too, and so does every other caller. Those probably include the classes that build LoadPhotoState and read the counter, and they still need a look. Since the new field is still a reference, every reader must keep calling get() on it. Existing tests should pass unchanged apart from the renamed identifiers. They should confirm that a duplicate onImageLoaded for the same url does not increment the count, and that onAllPhotosLoaded still fires exactly once.